In the custom drag layout, dragging the first child breaks if the finger moves faster than the view and leaves its bounds: the drag stops or stutters. Other children can also get picked up. Only the first child should ever drag, and it should follow the finger smoothly until release.

Right now `tryCaptureView` returns true for any child. The comment claims `onTouchEvent` filters touches down to the first child, but that filter only checks whether the current touch point lies inside `dragX`/`dragY` plus the drag view's width and height. When it is outside (`flag == 0`), the method returns false and `dragHelper` never sees the event. That is fine for a down, but mid-drag a quick move that overshoots the view's edge drops the move and up events, so the drag lags or stalls. The bounds filter is also the only guard against `ViewDragHelper` capturing a different child under the pointer.

I'll make capture explicit by comparing against a `dragChild` reference, which probably still needs to be set up elsewhere. I'll also let events through whenever `dragHelper.getCapturedView()` is non-null, so an active drag keeps receiving events off-view. A test should cover two cases: a fast drag past the edge still moves the child, and a touch on another child captures nothing.